The ad-routing class and its neighbours use field names that describe the wrong thing. AdRouter calls its Supersonic offerwall "rewardHandler" and its Tapjoy offerwall "interstitialHandler", though both are offerwalls. Rename them to match what they hold so the routing code reads correctly and is easier to maintain.

Right now AdRouter keeps a SupersonicOfferwall in a field called rewardHandler and a TapjoyOfferwall in one called interstitialHandler. The constructor builds both from the Activity. The switch sends index 0 to the Supersonic requestOfferwall and index 1 to the Tapjoy one. The names point to reward and interstitial ad formats, but these objects are offerwalls from two providers, so anyone reading the switch can get the wrong idea. I'll name each field after its type, supersonicOfferwall and tapjoyOfferwall. Nothing changes in behaviour: same constructor calls, same index-to-provider mapping. The odd TextUtils.equals and StringDecoder calls stay as they are, since their purpose is unclear.

The same confusion shows up elsewhere, so I'll fix it there as well. In AppModule, interstitialAd and rewardedAd are really BannerAd instances at BOTTOM and CENTER, so they become bottomBanner and centerBanner. The uses in CocosNativeCallAndroid and the AdsTest assertion follow. In GameState, showInterstitial holds network availability and showVideo holds whether the activity is resumed, so they become networkAvailable and isResumed. These fields are public, so I need to check for any other references. The existing tests should still pass with only the renamed field.